The market and platform lookups in MarketUtil, the sub-market loop and the reflective plugin factory all use cryptic local variable names. A resource ID is called `mr` and the created plugin instance is called `newP`. Someone reading the billing setup code has to stop and work out what each one holds, and the comments in createMarket repeat the unclear name. I want these locals to have descriptive names that say what they hold, with no change in behaviour. Every method should return exactly what it returns today.

Right now `market()`, `platform()` and the sub-market loop each call `getIdentifier` on the app's resources, keep the result in a local named `mr`, and branch on it. `market()` and `platform()` return 0 when it is `<= 0`, and the loop skips an entry when it equals 0. Otherwise they read the string and pass it to `MarketType.parse` or `PlatformType.parse`. `createMarket` builds the plugin by reflection into a local `newP`. For some markets it then invokes `onCreate` on it, and it returns that object or null. `mr` gives no hint that it is a resource identifier. `newP` reads like "new pointer" or "new P" rather than "the plugin we built". These methods drive which billing integration gets loaded, so they get read often, and the names slow that down.

The fix I want is a pure rename. In the three lookups `mr` becomes `resId`, which matches what `getIdentifier` hands back and reads naturally next to `getString(resId)`. In `createMarket` `newP` becomes `plugin`, because every branch builds an IAP plugin object. I also considered restructuring: folding the near-identical Huawei, Aligames, P360, Wechat and Alipay branches into the generic `ChannelIABPlugin` + `MarketType.name(market)` path, or pulling the repeated `getIdentifier`/`getString` pattern into a helper. Either might be worth doing later. But merging branches depends on `MarketType.name` returning exactly the suffixes used in those hard-coded class names, which I haven't checked. It would also mix a behaviour risk into what should be a zero-risk readability change. So I keep the structure and touch only names.

I have to be careful not to alter any condition while editing these lines. `market()` and `platform()` test `resId <= 0`, and the sub-market loop tests `resId != 0`. Those stay exactly as they are, even though they differ. The loop still runs from 1 to 10 inclusive.

In `createMarket`, the comment on the GooglePlay branch refers to the variable by name. It says the object is assigned before `onCreate` runs and that an `InvocationTargetException` makes the method return null. That comment has to be updated to say `plugin`, or it will point at a name that no longer exists. The catch for `InvocationTargetException` still resets the variable to null. The other catches, such as the ones for `ClassNotFoundException` and `IllegalAccessException`, leave it as is. For the Amazon branch, which has no `onCreate` call, or a constructor that succeeded before a later failure, the returned value is unchanged by the rename.

All of these are method locals, so nothing outside this file can refer to them. The rename can't break callers or reflection lookups. The reflected class and method names are string literals I'm not touching. Every use inside each method has to be renamed consistently, including the `m.invoke(plugin, ...)` calls and the final `return plugin`. Any one I miss would either fail to compile or leave a stray reference to the old name.

Since behaviour is meant to be identical, a test only needs to pin down the existing contract. `market()` and `platform()` return 0 when the resource is absent and the parsed value when it is present. Sub-markets collect only the indices that are defined, with duplicates collapsing in the set. `createMarket` returns null when the class is missing or `onCreate` throws, and the instance otherwise. Compiling cleanly and running those existing paths is enough to confirm nothing moved.